Creative and survival inventories get mixed up when a player passes through another game mode, such as going from survival to adventure, back to survival and then to creative. Items should stay separate: only entering or leaving creative should swap the inventory, and other mode changes should leave it alone.

Right now SwitchInventory picks its action from player.getGameMode(). It is called from the gamemode change listener, and at that moment the player still has the old mode. So the choice is keyed to the mode being left, and only CREATIVE and SURVIVAL trigger anything. Going from survival to adventure swaps the inventory. Coming back from adventure swaps nothing. The next survival-to-creative step then probably loads the wrong contents. Adventure, and probably spectator too, breaks the pairing.

I will pass the new mode from e.getNewGameMode() into SwitchInventory, and the listener's call changes to match. Rather than adding more switch cases, I decide on the transition itself. If the new mode is CREATIVE, load the creative inventory. Otherwise, if the current mode is CREATIVE, load the survival inventory. Changes between two non-creative modes do nothing. The test should cover join, give DIAMOND, then adventure, survival and creative, give STONE, and check that survival holds only DIAMOND and creative holds only STONE.